Saving, sharing and picking a background picture in the editor fail badly. If the save folder can't be created or written, the app still reports "Image Saved into Write Urdu On images Folder" and sharing carries on with a file that was never written. A save can also quietly overwrite an earlier picture whose name collides. If the chooser can't be started, the user sees nothing. If a picked picture can't be read back, the current background is wiped. Users should get a clear message for each failure, keep their existing image, and never lose a saved picture.

Both the save and share handlers in Main_Activity grab the drawing cache, call createImage(bm) and use the result without checking it. The comment at the save site says the success toast follows createImage unconditionally. If the "Write Urdu On Picture" folder can't be made, for example because a plain file already sits at that path, the user still sees the saved message. Share goes on to build an ACTION_SEND intent around a file that doesn't exist. Main_Activity also imports Calendar, and createImage probably names files from the current millisecond. That allows only about a thousand distinct names, so a new save can land on an existing file and replace it.

My plan is for createImage to show its own message, "Image could not be saved", and return null when writing fails. Both callers then return early on null. The failure text belongs in createImage because that is where the reason is known. I also want createImage to choose a name that is not already taken rather than trusting the clock. That makes the Calendar import unnecessary. In share, the empty catch around startActivity should show "Image could not be shared" instead of swallowing the error.

In the picture-result branch, a FileNotFoundException from decodebitmap.decodeFile currently only prints a stack trace. Execution then falls through with scaled still null, which clears the image view's bitmap. I'll show "Image could not be opened" and break out, so the current bitmap stays on screen.

The tests should pin down each behaviour. The missing-picture case should assert that the same bitmap object is still shown. For save, a plain file created at the folder path should produce the failure toast, and deleting it should let the normal save go through. Then pre-create the names "Write Urdu On Picture0.png" through "Write Urdu On Picture999.png" and check that one more save still adds a file: 1002 entries, counting the earlier save. For share, the blocking file should mean no activity is started, and the normal path should follow once it is removed.